The helper classes around VlcPlayManager hold their back-reference under names that hide what it is: a field called `that` in most of them, and `options` in the launcher, which reads `options.enabled` for the repeat flag. The code should read plainly so the next person changing layout or event handling can follow it without decoding those names.

LayoutChangeHandler keeps its VlcPlayManager in a field named `that`. On a layout change where the width or height differs, it uses that field only to call `uiHandler.sendEmptyMessage(0)`. MessageHandler, VoutCallback and VlcEventListener use the same `that` naming, and PlayerLauncher uses `options`. The name says nothing about the object's role. I'm renaming the field and the constructor parameter to `manager` in all of these classes except the launcher, so they read the same way. In the launcher I'm using `player` and reading the `repeat` field instead of `enabled`. That last part probably needs the matching field rename in VlcPlayManager, which I still need to check.

Behavior shouldn't change. The size-difference condition and the message code 0 stay exactly as they are. Since everything is package-private, the compiler will catch any reference I miss. Any test here would only need to confirm that a resize still posts message 0 and an unchanged size does not.